The marketing SDK's storage code runs each stored field through an encrypt step on one side of its database and a decrypt step on the other, but the app offers nothing for those calls to use. The encrypted-storage module is not bundled, so values should pass through unchanged and round-trip exactly.

`AppHelpers` today holds preference helpers, such as the synchronous string write where a null value removes the key. It has nothing for the marketing SDK's crypt step. The code that marshals device attributes, user attributes, push campaigns and key-value rows needs a static crypt call on each text field. Since `EncryptedStorageManager.handler` is null in this build, the correct behaviour is identity: return `value` as given, for both directions. I'll add the pair to `AppHelpers` with `@JvmStatic` so Java-side callers reach them statically. I'll keep `SdkInstance` and `Context` in the signature, even though they go unused, so the call sites match. That means importing `moengage.model.SdkInstance`.

I won't implement real encryption here. There is no handler to delegate to, and rows already in storage were probably written as plain text, so a real cipher would likely make them unreadable. A null input has to come back as null, not an empty string. Tests should pin three things: null returns null, any string comes back identical from each function, and writing an entry such as an `Attribute` then reading it back gives equal fields.